The preference accessors the clock screens use have misleading names. The selected clock style is read and written as the "last message id". The clock colour is the "user id", and the memo line under the clock is the "user code". The flag that turns the overlay clock on is "TD download SMS", and the side-clock flag is "charging service". Anyone reading the clock activities or their tests has to decode these names, and that invites mistakes. Rename them so each name says what it stores. Stored behaviour stays the same, and the tests keep checking the same things under the new names.

Today the clock activities write everything through AppPreferences accessors whose names describe something else. When a style is applied, the tests expect getLastMessageId to hold the page's style number. They expect getTdDownloadSms to turn true and getChargingService to turn false. The colour picker result lands in getUserId, and the trimmed memo text lands in getUserCode. The meaning only shows up in the assertions, not in the names, so the code reads as if an SMS and charging feature were involved.

The fix is a pure rename of the AppPreferences accessors. getLastMessageId/setLastMessageId becomes getClockStyle/setClockStyle, getUserId becomes getClockColor, and getUserCode/setUserCode becomes getMemoText/setMemoText. getTdDownloadSms/setTdDownloadSms becomes getOverlayEnabled/setOverlayEnabled, and getChargingService/setChargingService becomes getSideClockApplied/setSideClockApplied. I prefer renaming over adding new aliases next to the old methods, because two names for one value would keep the confusion alive. I am not sure about the underlying storage keys, so I should check what they are. If their strings change, values users already saved would be lost, so I will probably keep the stored keys as they are and rename only the Java accessors. getPictureCode is not part of this set, so I leave it alone.

Everything that calls these accessors has to follow. That covers the clock activities (EmojiClockActivity, DigiCLockActivity and its clockSettings field, CalendarActivity, PictureClockActivity), any service that reads the style and overlay flag, and the tests for each screen. A project-wide search for the old names should come back empty afterwards.

The tests should pin down the same behaviour under the new names. Applying a page stores that page's style number, sets the overlay flag to true and clears the side-clock flag. Writing memo text stores it trimmed, and an empty text clears both the stored value and the page. A chosen colour is stored and recolours the open page without losing the memo. In the digital test, stored style zero still hides the battery and date views.